The band activity list needs two actions. One sets the transmit submode to the submode a row was heard on. The other is a clear that empties only the band list. Today clearing wipes too much: "Clear Call Activity" and the call menu's "Clear Entire List" also empty the band list and the received text. An operator who only wants a fresh call list loses everything else on screen. The waterfall menu's "Disable Filter" should work the same way as unticking the filter box on the panel, so the saved setting and the drawn filter always agree.

The store's clear() currently calls clearBand(), clearCalls() and clearRx() in turn. "Clear Call Activity" and the call menu's "Clear Entire List" both go through it, so a request to clear the call list also discards the band list and the received text. The fix is to narrow clear() to clearCalls() alone and update its doc comment to say which menu items use it. Band clearing then becomes its own action, reached from the band menu, that calls clearBand() and nothing more. I still need to check every other caller of clear() in the project, because any that relied on the full wipe will change behaviour.

For the two band-menu actions I'll reuse the existing class that holds the fragment's merged row lambdas, which switches on classId. Both actions need the fragment (setTxSubmode, clearSelection, activityVm), and this class already carries this$0. I'll add a second interface, Function0, with a no-argument invoke(), plus a field arg for what the action works on. classId 4 holds an ActivityDetail and calls setTxSubmode with its submode. classId 5 holds the DecodeStore, calls clearBand(), then clears the fragment's selection so no selected row points at an entry that no longer exists, then calls activityVm.notifyChanged() so the list redraws. Each gets its own constructor, and the differing argument order keeps the two overloads distinct. The Lambda superclass is still built with arity 1. The menu calls invoke() directly, so I believe that is harmless, but it is worth a look.

One edge case: the new invoke() treats every classId other than 4 as the clear action. It must only ever be reached through the two new constructors. Calling it on an instance made with the plain two-argument constructor would cast a null arg and fail. Keeping this in mind is cheaper than adding a guard for a path no menu uses.

"Disable Filter" in the waterfall popup is currently a generic runner, TaskRunner with code 8, wrapped around the controller. I want it to untick the panel's filterEnable checkbox instead of changing the flag directly. The checkbox listener already saves the setting and redraws the filter, so one path handles both, and the box, the stored preference and the waterfall cannot drift apart. That action lives in a small class of its own that holds the SettingsController. The controller type is now named SettingsController, so the local variable's declared type changes with it. The popup's click listener becomes MenuActionListener, and it has to invoke the Function0 stored in the id-to-action map.

Both row handlers turn a clicked rowId into an offset, and that parsing will go through ModeUtils.INSTANCE.offsetFromRowId. Click and long-press must agree on what a rowId means. The documented behaviour stays the same: "1500" leads to callsignAt(1500), and a rowId that doesn't parse leaves the selected call null and skips the slider move. I need to check that the helper returns null for junk rather than throwing.

Tests should pin down the following. After clear(), the call list is empty but band entries and rx lines remain. The band Clear empties only the band list, clears the selection and notifies the view model. Jump to speed leaves the TX submode equal to the detail's submode. Disable Filter leaves the checkbox unchecked with the preference saved off. offsetFromRowId maps "1500" to 1500 and a non-numeric id to null.